Every Robolectric test class in the module repeats the same `@Config(application = ChatTestApp::class)` annotation, and some must also import `ChatTestApp` from the create package. The test application should be chosen once for all tests, so new test classes get it without copying boilerplate.

Right now each Robolectric test, including `HisTest`, `YuWenTest`, `PicTest` and the create-package tests, declares `@Config(application = ChatTestApp::class)`. The tests outside that package also import `ChatTestApp` just to name it there. If a new test class forgets the annotation, it quietly runs under the default application instead, so the setup depends on people remembering it.

I want to set the application once for the whole module. Robolectric reads `robolectric.properties` from the test resources, so one file there can name the test application. That is neater than a shared base class, because the tests already extend nothing and are set up only through annotations such as `@RunWith`. I still need to confirm that file exists and points at `ChatTestApp`'s fully qualified name, and to check the unshown tests for any other `@Config` use. `PicTest` keeps its `@GraphicsMode` annotation. A test should make sure `HisTest` still gets a `ChatTestApp` from `RuntimeEnvironment.getApplication()`, so `HisVm(app, null)` is built against the same app as before.